On the available offers screen, dismissing the claim confirmation dialog with the Back button leaves the claim buttons dead: later taps do nothing until the screen is reopened. Dismissing the success dialog with Back also skips the listing refresh that its Close button performs. Back should behave like the dialog's cancel or close button.

The `claiming` flag is set when the confirm dialog opens, and while it is set further claim taps are ignored. It is cleared only by the cancel and close buttons, by a failed claim, and by a successful refresh. Back cancels an AlertDialog without going through any button listener. So Back on the confirm dialog leaves `claiming` true for good. Back on the success dialog likewise never clears the flag and never calls `refreshOffers()`.

I'll give both the confirm and success dialogs an OnCancelListener that mirrors their dismissing button. For confirm, it clears `claiming`. For success, it clears `claiming` and calls `refreshOffers()`, because the Close button does both and the dialog is already dismissing itself. Making the dialogs non-cancelable would also work, but it takes Back away from users. I'll update the field's doc comment to list Back as another thing that clears the flag.

A test should press Back on the confirm dialog and check that a second claim tap shows the confirmation again. It should then claim, press Back on the success dialog, wait for the listing to refresh, and check that claiming still works after that.